The response handling in the HTTP auth client is harder to read and maintain than it should be. The retry path stores its result in a variable it immediately returns, and the session cookie name is a repeated string literal. I want it tidied without changing behaviour.

When `hasAuthenticationFailed(response)` is true, the method logs the failure and calls `invalidateServiceTicket` for the URL and user. It then re-runs `execute(req, method)`, assigns the result back to `response` and returns it. The temporary assignment adds nothing, so I return the call directly. Otherwise, for a non-null response, it parses the Set-Cookie header and tries to work out the ticket, logging a `MalformedURLException` as a warning. If a `_session_id` cookie is present, it calls `updateTicket` with that value. That literal appears twice, and a typo in either spot would quietly stop ticket updates.

I'll refer to the cookie name through a single constant, `SESSION_COOKIE`. I need to confirm it is declared where this class can see it, probably in the base client, and that it still holds `_session_id`. This fits the wider tidy-up of redundant locals happening in the CAS code.

A test should cover three things. A response that sets `_session_id` still triggers `updateTicket` with that value. A response without it does not. On an auth failure, the re-executed response is what comes back.